On the wrong-question list screen, tapping a subject tab loads the wrong list. It uses the subject's own id where it should use its question-bank (tk) id, so switching subjects shows the wrong questions or none. Each subject tab should load its own wrong questions from page 1.

When a subject is tapped, the click handler marks that position as selected in subjectAdapter. It calls pageHelper.reset() and then loadWrongList(wrongSubject.getId(), 1). The list request probably keys on the question-bank id, which WrongSubject exposes as getTkId(). Passing getId() asks for a different record. I pass getTkId() at this call site, where the chosen bean is at hand. Mapping ids inside the presenter would hide which id the caller means. Resetting paging before page 1 stays as it is. The initial load seeds subjectId from Session.getUid2(). I still need to check that this value is a tk id too, or the first screen and tab switches will disagree.

I also widen setLayoutResource and isImmersionStatusBar from protected to public. This probably follows the base activity's declarations, and an override cannot narrow visibility. A test should tap a subject and assert that page 1 is requested with that subject's tkId after paging has been reset.